The weather screen's title and name can disagree. It starts from the hard-coded "weather" and is rewritten from that stored name every time the screen starts. The name given to the screen should be the title it shows, applied at once, so that it matches the label the convention gives the entry.

Right now WeatherFragment keeps its own mName, which defaults to the literal "weather". onStart pushes it into the title with setTitle(mName). setName only updates the field, so a name set after the screen has started does not appear until the next onStart. Until a name arrives, the raw feature key is what users see. getName returns that private copy, which can drift from what is on screen.

I'll drop the field and make the title the single source of truth. getName returns getTitle(), setName calls setTitle directly, and onStart stops overwriting the title. This is better than keeping mName in sync, because there is then no second copy to go stale. What I still need to check is what MeaFragment's title holds when setName is never called, for example when the screen is opened from a dashboard tile. If it comes up empty there, it should fall back to the convention's menu title, the way the exhibitors screen now falls back to MainMenuFragment.titleOf. A test should pin down that the shown title equals the given name, including when the name is set after start.